The composable lambda wrappers, including ItemsRowWrapper, type their composer parameter with the unclear name `j0.o_2` rather than the Compose runtime `Composer` type. That hides what the parameter is. It also keeps these classes out of step with the rest of the code, which should all refer to the real Compose runtime type.

Right now ItemsRowWrapper's generic invoke switches on `variant`. Every case, 0, 1 and the default, casts the incoming composer object to `j0.o_2` and forwards it to `render(j0.o_2, int)`. Both the cast and the parameter type need to become `androidx.compose.runtime.Composer`. I'm using the fully qualified name rather than an import, to match how the sibling classes (LabelWrapper, MainScreenContent, SectionContent, TabLabel and the row item content classes) get the same retyping. Because the parameter type changes, callers and casts have to move together. If only the signature changed, the `j0.o_2` casts would no longer match `render`, and the class would probably not compile.

The body of `render` still reads `variant`, `$$changed` and `$target` in the same way. The `changed` argument stays an int unboxed from a Number. Nothing about the flag replay with bit 1 is altered, so runtime behaviour should stay the same.

Any other code that still passes a `j0.o_2` into these methods needs a look. A compile of the module, plus a quick run of a screen that uses this row, is the main check that nothing about recomposition changed.